The about screen, the analytics payloads, the API headers, checkout and the tests all ask the application for the value they treat as the installation ID by way of an accessor named after GCM registration. That name no longer fits what the value means. All callers should read it under an installation-ID name, and their behaviour should not change.

Right now the third version line on the license screen shows whatever CalvaFenApplication.getInstance().getGcmRegistrationId() returns. The same accessor supplies the CalvaFen-InstallationID header in ApiClient, eVar3 in AnalyticsTracker2, the notification-opened acknowledgement, geofence requests, AppRater, both checkout flows and the test helpers. Some of those callers already call the result an installation ID in their local names, while others still call it a registration ID. I'm switching every call site to getInstallationId() and not keeping both names. Leaving both would let new code pick the stale one. I'll still check that the application class exposes the new name and drops the old one.

The null handling stays exactly as it is. Callers that skip the header, the analytics field or the notification handling when the value is null keep doing so. The license screen still concatenates the value directly, so a null still shows up as text. Several comments still talk about a GCM registration ID and need a look. The test helpers read through the new accessor, and PushGeofenceJobsTest still asserts that the kept ID equals the application's value after re-registration.